The sender's `sendRawBytes` branches on bare connection-state numbers, 4 and 2. Nothing says which link states these are, and the comment has to restate them. The check should read in terms of the client's named link states, so it stays correct and understandable if those states change.

Right now `sendRawBytes` switches on `state()` and compares against the literals 4 and 2. State 4 returns 1 (failure), state 2 writes through `connection.write` and returns 0 or 1, and anything else returns 2 (pending). The comment explains that 4 and 2 mean particular connection states. Nothing in the code ties these numbers to the client's state definitions, so if the client ever renumbers its states, this sender drifts silently.

The client probably already exposes state constants. I'd reference `LongLinkClient.STATE_CLOSED` and `STATE_CONNECTED` directly rather than adding sender-local constants or an enum, which would create a second source of truth. I still need to confirm those constants really equal 4 and 2, so the behaviour stays identical. The return codes 0, 1 and 2 stay as they are. The comment gets reworded around closed and connected. A test should check all three cases: closed fails without writing, connected returns the write result, and any other state reports pending.